The database layer in the AppDatabase class works against its own set of types for the open helper, query objects, change tracking, configuration, the raw database handle and the transaction runner. It does not use the standard AndroidX Room and SupportSQLite types. So the code cannot work directly with Room's copy and auto-closing helpers, and the bootstrap code reads configuration through fields with unclear names. Please move the database class, its generated subclass, the bootstrap, the DAO and the tests onto the standard library types. Behaviour must stay exactly the same, including the main-thread query refusal and the refresh after a transaction ends.

Right now AppDatabase holds a volatile SqliteDatabase, a query executor, a TransactionRunner and an OpenHelper. It builds a ChangeTracker in a field initializer through the abstract createChangeTracker. The static unwrapOpenHelper takes an OpenHelper and recurses through delegating helpers until one matches the requested class; it returns null when the chain ends. When the outermost transaction ends, the class flips the tracker's refreshPending with compareAndSet and posts to the tracker database's internalQueryExecutor. isOpen reads the volatile field once. query(SqlQuery, CancellationSignal) refuses the main thread and refuses a transaction context inherited by the calling thread.

The root issue is that these are parallel types, not the Room and SupportSQLite ones. The bootstrap has to unwrap toward SQLiteCopyOpenHelper and AutoClosingRoomOpenHelper, and it has to read DatabaseConfiguration fields such as autoMigrationSpecs, journalMode, callbacks and queryExecutor. None of that fits while AppDatabase insists on OpenHelper and DatabaseConfig. I want the types to line up end to end: FrameworkSQLiteDatabase, TransactionExecutor, SupportSQLiteOpenHelper, SimpleSQLiteQuery, InvalidationTracker, DatabaseConfiguration and Room's DelegatingOpenHelper.

I could keep the old types and add adapters at the edges. That adds another layer for unwrapOpenHelper to walk through, and it keeps two vocabularies alive. A straight one-for-one type swap is simpler, and the method bodies stay as they are. I also plan to rename the tracker field to invalidationTracker and the factory to createInvalidationTracker. Keeping "change tracker" names on an InvalidationTracker would only mislead. The field-initializer warning in the comment still applies, so I'll update its wording to the new method name. The factory still must not depend on subclass fields. AppDatabase_Impl satisfies that: it passes two empty maps and the single table name "Boot".

Edge cases come from members I rely on in the new types. The endTransaction path reads tracker.refreshPending and tracker.database.internalQueryExecutor, so InvalidationTracker needs those members in the same shape. That still needs a look. The same goes for whatever unwrapOpenHelper reads from Room's DelegatingOpenHelper to reach the wrapped helper. In AppDatabase_Impl, createOpenHelper currently calls getClass on config.callback only to force a NullPointerException. The equivalent field on DatabaseConfiguration is sqliteOpenHelperFactory, so the check moves there. Otherwise a missing factory would pass silently, and the FrameworkSQLiteOpenHelper would be built anyway with a RoomOpenHelper callback.

Several other places have to change with this class. AppDatabase_Impl needs the renamed override and the new helper and callback types. The bootstrap creates RoomDatabase.MigrationContainer, reads the named configuration fields, unwraps toward the two Room helpers and assigns a TransactionExecutor. BootDao builds SimpleSQLiteQuery for its two queries, and the test builds the same type. Any other caller of changeTracker, createChangeTracker or SqlQuery probably breaks at compile time, which is what I want: the compiler finds the stragglers for me.

The existing test is what should pin this down. A SimpleSQLiteQuery counting Boot rows must throw IllegalStateException on the main thread with the exact message "Cannot access database on the main thread since it may potentially lock the UI for a long period of time." It must also be rejected when an inherited transaction context is set, and it must succeed on a worker thread. It would also be worth checking that unwrapOpenHelper still returns null when no helper in the chain matches. Another check worth having is that isOpen is false before the database is first opened.